The API-level checks in the Afterglow installer module compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 31 and 33. A reader has to remember which Android release each number means before they can tell whether a branch gates the right API. Please make every one of these version gates name the release it targets, the way Android code usually does. That makes the checks readable and easy to audit against the platform docs. Behaviour must not change at all: each gate should keep exactly the same threshold on every device.

The module branches on SDK_INT in several places, and each branch uses a literal number. The canRequestPackageInstalls check in installUpdate uses 26. The choice between GET_SIGNING_CERTIFICATES and GET_SIGNATURES uses 28. setRequireUserAction on the session params uses 31. The RECEIVER_NOT_EXPORTED form of registerReceiver uses 33. The FLAG_MUTABLE choice for the PendingIntent uses 31. The code() and signers() helpers both use 28, for longVersionCode and signingInfo. All of these work, but the reader has to map the numbers to releases by hand, and a mistyped literal would not stand out.

The cause is just style: the literals were never named. The fix is to compare against Build.VERSION_CODES constants, O for 26, P for 28, S for 31 and TIRAMISU for 33. These are compile-time constants with the same integer values, so each comparison stays the same and the generated checks behave identically. I prefer these names over adding private constants in the module, because they are the standard Android idiom. Lint and readers already know them, and they link straight to the API docs. A private table would repeat the platform's own names for no gain.

I have to keep each operator as >= and pick the letter that matches the old number exactly. P must go to both 28 sites in code() and signers() as well as the flags choice. S must go to both 31 sites. Mixing up S with R, or TIRAMISU with S_V2, would quietly shift a gate. The existing @Suppress("DEPRECATION") annotations and the UnspecifiedRegisterReceiverFlag suppression stay as they are, since the branches they cover do not change. The comments also stay valid. The one in installUpdate mentions API 26, and the one above the PendingIntent mentions API 31. I could leave those numeric mentions, because they describe the platform level, and they still match the named constants.

Nothing else has to change. No other code file depends on how these gates are written, and the module's public surface, including the "permission" resolution and the ERR_INSTALL_TIMEOUT rejection, is untouched. VERSION_CODES.TIRAMISU needs a compileSdk of at least 33. The existing reference to Context.RECEIVER_NOT_EXPORTED probably already requires that, but the build config still needs a quick look.

There is no new behaviour to test. The useful check is that the module still compiles. Any existing install-flow tests that run across API levels should pass unchanged. If I want something pinned down, a tiny assertion that O, P, S and TIRAMISU equal 26, 28, 31 and 33 would record the equivalence, though it is mostly redundant with the platform itself.